Several Robolectric test classes each carry their own copy of the same recursive helper that finds the WebView inside an activity's view tree. The duplication should go, so every test finds such views through one shared lookup that also works for other view types.

In this test class, a package-private static webView(View) walks the decor view depth-first. It returns the view if it is a WebView, and otherwise recurses into each ViewGroup child until one of them yields a match. The same method exists, sometimes named findWebView, in the Zmxy, SelfInfo and old personal-centre tests. The copies differ only in style. This one is used once, to check that the agreement page loads the xieyi_app URL.

I'll put one generic find(View, Class<T>) into TestSupport, which already holds the shared helpers. It uses type.isInstance and type.cast, so it serves any view that has no id, not only WebView. Each caller then passes WebView.class. The behaviour stays the same: first match in depth-first order, and null when there is none. This one's package-private visibility means another class might still call AccountTest.webView, so I still need to check for such callers before deleting it. The existing URL assertions are enough of a test.